The transaction receipt screen loses work and acts on its own around printer setup. If I tap save/print before a paper setting exists and then pick a printer during setup, the printer prints but the waiting PDF save is dropped. When the screen opens and asks for the admin fee first, finishing that setup with a printer can start a print nobody asked for. The saved PDF's file stream is also never closed. I want a waiting save to run and print once the chosen printer connects, opening the screen never to print, and the PDF written and closed.

Right now, when printPending is set and the user reaches showAddressDialog, the code clears printPending and sets userInitiated to false. With userInitiated false, StrukConnectHandler prints on its own as soon as the chosen printer connects. That gets paper out of the printer, but PrintTask never runs, so no T<transactionId>.pdf is written for a save the user explicitly asked for. The same handler rule also affects onCreate. When adminMultiplier is non-empty and adminSetting is empty, the setup starts with showChoice(true, false) while userInitiated is still at its default false. So a setup that ends with a printer being chosen prints immediately, even though the user only opened the screen.

I keep printPending through the printer choice and set userInitiated to true there, so the base handler connects only. The anonymous subclass of StrukConnectHandler then calls super.handleMessage first, so existing connect handling is unchanged. After that, if the state is connected and both printPending and userInitiated are true, it starts a new PrintTask. That task saves the PDF and prints on the connection that was just made. In onCreate, setting userInitiated to true before the fee setup gives "connect only" on opening; printPending is false there, so the new branch stays quiet.

The handler code suggests a simpler route: leave userInitiated false and let the handler's own print run. I reject that because it skips the save entirely. Another option is to start PrintTask directly from the device click, but that races the connection. Hooking the handler's message is the one place where the connection is known to be up. I would rather extend the handler here than change StrukConnectHandler itself, because StrukTransaksi is the only one that has a pending save to resume.

Edge cases. The branch also depends on printPending being cleared once the task runs. Otherwise every later connect message would start another PrintTask. I still need to check where PrintTask or its caller resets printPending, and to reset it there if nothing does. A failed or dropped connection must not start the task; the connected check covers that as long as the handler updates that state in super.handleMessage before my check. I also need to confirm what userInitiated means on later manual connects, since it now stays true after setup.

For the PDF, doInBackground currently opens a FileOutputStream into outputStream and never closes it, so the file may be incomplete when it is opened or shared. I move the writing into a StrukText.save helper that creates the directory, writes with try-with-resources, logs failures and returns null. That lets StrukTransaksi drop its Log, FileOutputStream, IOException and DocumentException imports. outputStream stays as a field because the save dialog's close listeners still read it; it is now always null, and I document that. StrukMutasi shares the same PDF code, so it moves to StrukText.save too.

A test should pin down four things. A save pending on a missing setting, followed by a printer choice, produces exactly one PDF and one print after the connection. Opening the screen with an unset fee and choosing a printer prints nothing. No connect message causes a second PrintTask. And the saved PDF is complete and readable right after onPostExecute, with null handled when writing fails.